Time values do not survive a trip through the database helpers. Each helper writes time literals in whatever format toFormattedString() produces by default and reads them back with its own pattern or overload, so afternoon hours and milliseconds can come back wrong or differ by database. All helpers should write and read time of day the same way, on the 24-hour clock, with milliseconds kept.

Today every helper's _360TimetoSQLTimeString quotes eTime.toFormattedString() with no explicit format, which probably does not carry 24-hour time with milliseconds. Reading back is inconsistent. MySQLHelper and PostgresqlHelper pass "hh:mm:ss.SS", which is a 12-hour pattern and only two fraction digits. The SQL Server, Oracle, Db2 and Sybase helpers call the one-argument get_360Time, whose accepted formats are decided elsewhere. So the write side and the read side do not agree, and the databases do not agree with each other. I will put a shared 24-hour format with milliseconds, "HH:mm:ss.SSS", in BaseJdbcHelper and use it for every write. I will also give the base class one parser that all the helpers call. I could pick a single SimpleDateFormat-style pattern for reading, but the column text may have no fraction or a fraction of any length. So I parse the HH:mm:ss part with get_360TimeNoMs and handle the fraction myself. I read it as a decimal, padding it to three digits and cutting it there, so ".25" gives 250 ms.

Empty text and text that is not a time should keep get_360Time's behaviour: midnight and null. When the result is null, I skip the fraction. The now-unused _360Time imports come out of the helpers. Tests should cover these cases:
- "13:45:10.25" gives 13:45:10.250.
- "13:45:10.123456" gives 123 ms.
- "13:45:10" has no milliseconds set.
- Empty text gives midnight and garbage gives null.
- A write then read of a PM time with milliseconds round-trips.

I still need to check whether any driver returns other text after the fraction, such as a zone offset. That text would make the integer parse fail.